The list-click handler that fills the route start or end field from a tapped search result is hard to read. Its constructor and onItemClick use names like paramSpotMapActivity, paramInt, paramView and localmySpotlist, which say nothing about what the values are. The handler should read like normal Android code, with names such as parent, view, position, id and spot. Tap behaviour must stay exactly as it is, so later work on the route-picking flow is easier and less error-prone.

Today onItemClick takes the tapped index as paramInt and returns early when that index is at or past the end of activity.searchResults, or when the entry there is null. It then casts the entry to mySpotlist, held in localmySpotlist. If startEditText has focus, it sets pendingFlagO, writes the label into that field and builds startPoint from the longitude and latitude. Otherwise, if endEditText has focus, it does the same for the end field with pendingFlagP and endPoint. When neither field has focus, nothing happens. The logic is fine. The only problem is that the names hide the intent.

I want a pure rename. The constructor argument becomes activity, assigned through this.activity, so the field and the parameter can share a name without clashing. The onItemClick parameters take the standard AdapterView.OnItemClickListener names: parent, view, position and id. The local becomes spot. I am not restructuring the early returns into a single if-block like the sibling listViewOnClickListener2 uses. That would add risk without making anything clearer, and the existing comments about the null entry and the "no result" row still describe the flow correctly.

The same rename goes across the other small listeners and runnables in this map package so they read consistently. Where raw resource integers appear, I replace them with R constants. Behaviour to pin in a test: a position at or beyond the size is ignored, a null entry is ignored, start focus wins over end focus, and with no focus neither field nor point changes.